The database update screen records the new data version even when the update did not really succeed. If any table fails to download, the app still marks itself current and never offers the update again, leaving the user with incomplete data. On a first run with an empty version table, the version goes into the Traditional Chinese column whatever the UI language. The "no data" error text is set from a background thread, and when the network check fails the user gets no message at all. The version should be saved only after every step succeeds, in the right language column, and every failure should be shown to the user.

Today the download chain ends by calling endUpdateDBVer unconditionally, once every step has run. Each step fetches its table through the helper that reads a JSON object. When that object is null, or an exception is thrown, the helper only shows an error string. Nothing records that the step failed, so the final step still writes newDBVer and the next launch treats the data as up to date. The null branch also calls textView.setText directly from doInBackground's thread, while the catch block right below it posts through runOnUiThread. Views may only be touched on the main thread, so the null branch is a crash risk.

The empty-table path has two faults. startInsertDBVer puts newDBVer into the "db_ver" column no matter the language, while the comment near the top says the column is db_ver for "zh-tw" and db_ver_<lang> otherwise, and that this rule must match in endUpdateDBVer and StartAsync. It also writes the final version before anything has been downloaded, and it never sets oldDBVer, which endUpdateDBVer matches on. I plan to compute culName with the same rule, insert an empty string into that column, and set oldDBVer to "". The last step's update then finds the row and replaces the empty value with newDBVer. If the chain fails or the app exits first, the stored version stays empty and the update is offered again. Writing newDBVer up front and rolling it back on failure would be the other obvious route, but it leaves the wrong value behind whenever the process dies midway. I also need to update the column-rule comment so it names startInsertDBVer as a third place that must agree.

For failure tracking I'll add a single volatile boolean. Both the null branch and the catch block set it. The final step skips endUpdateDBVer when it is set. The steps run off the main thread, and the end step probably runs elsewhere, so volatile keeps the write visible without any locking. A per-step result threaded through the whole chain would be cleaner, but it means touching every step, and one flag covers what I need. The null branch will also move its setText into runOnUiThread, keeping the textView null check inside the runnable.

One edge case needs a look. The flag is initialized to false and nothing resets it. If the chain can be started twice within one activity instance, a failure on the first run would block recording on the second, so I should check whether that can happen. Separately, in the version-check response handler, a condition, probably the Wi-Fi check, has no else branch and fails silently. I'll add an error dialog there using R.string.setting_title and R.string.update_network_not_wifi through Utils.ShowErrorDialog.

Tests should cover three things. With a non-zh-tw language and an empty DBVer table, a successful run should leave newDBVer in db_ver_<lang>, not in db_ver. If one step returns null JSON or throws, the stored version should stay unchanged, and the error text should appear without a wrong-thread exception. When the network condition fails, the dialog should be shown.